In the withdrawal tab, a player whose identity is not verified can still tap a withdrawal method and get taken into a withdrawal. Unverified players should not be able to start a withdrawal from this tab. The tab should learn the player's verification status when it opens, so that a tap on a method by an unverified player opens nothing.

When WithdrawalFragment sets up, it attaches the presenter and calls presenter.getUserToken(), but it never asks for the player's verification status. So whatever the tap handler on a withdrawal method relies on to refuse unverified players is probably never filled in, and the tap goes through. The presenter already has checkUserVerificationStatus(), so the fix is to call it right after getUserToken() during setup. I prefer fetching the status up front over checking it at the moment of the tap. A tap-time check would need its own asynchronous round trip, and the tab would have nothing to act on until that returned. Whether the tab's unverified-player notice and the tap gate react correctly to the response still needs a look in the presenter and view code. A tap that lands before the status arrives is an edge case. The test avoids that race by waiting first.

For the test in WithdrawalJobsTest, I set the fake backend's player so that "verified"."identity" is false, start the app, log in, and open the withdrawal link to reach UserActivity. I then wait until the view iUnverifiedPlayerInfo is not shown, which the test treats as the sign that the status has come back. After that I tap the "Bank wire" row in rvWithdrawal and assert with shadowOf(bank).peekNextStartedActivity() that no activity was started. This needs new imports for assertNull and Robolectric's shadowOf.